The code that sends Weixin templated messages declares its access token and request URL variables first and assigns them on later lines, with `accessToken` set to null for no reason. Each should be declared where it gets its value, so the method reads more cleanly. Behaviour must stay exactly the same.

In the send path of `AbstractWeixinTemplatedMessageService`, `accessToken` is declared as null and then assigned from `weixinCom.getAccessToken()` a couple of lines later. `requestUrl` is declared bare and then filled from `UrlUtils.appendParamToUrl` with the configured `message.weixin.endpoint` (defaulting to `ENDPOINT`). Nothing reads either variable between its declaration and its assignment, so the split form is just noise. The null initializer even suggests that a null path matters when it does not.

I'll fold each one into a single declaration-with-initializer. I'm keeping the comment about a token being fetched for every message. The blank-token check still throws `SendMessageException` with the same message, and the URL is built the same way. No other code depends on this, so nothing else changes. Existing tests of the send flow should pass unchanged. If coverage is wanted, it should pin that a blank token still throws and that the request URL carries the `access_token` parameter.